The notification helper calls the notification builder, the big-text style and the notification manager through short names like h, o, b, i and b_2. Nobody can tell from them what is being set, so the code is hard to review or change. Rename the calls whose meaning is certain to the library's standard, readable names. Notifications must still look and behave as they do today: same content intent, priority, big text, ids and replacement.

Right now the helper builds a notification, attaches a PendingIntent with h, and returns it via b. In showLocalNotification it makes a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE, keyed by requestCode.ordinal(). It sets priority with o(1) and a colour from ContextCompat.b. It wraps the builder in NotificationCompat.b_2, sets the subject with i and the message with h, gets the manager with NotificationManagerCompat.b(context), and calls notify with the ordinal as id. From how they are used, h is the content intent, o is the priority, b builds, b_2 is the big-text style with its title and text setters, and the manager's b is the usual from(context). So I map them to setContentIntent, setPriority, build, BigTextStyle with setBigContentTitle and bigText, and from.

I rename in place rather than adding a wrapper, because a wrapper would only hide the same unclear names one level down. I leave p, i, e, g and m on the builder, and ContextCompat.b, alone for now. Their meaning is probably the small icon, content text, auto-cancel, colour and group. I want to check that before renaming them. The same cleanup runs across the project, for example the location manager, the enum lookups and the buffer holder, so all of it has to compile together. A test should show four things: the content intent is set, priority stays 1, and the big-text title and body match subject and message. It should also show that a second notification with the same RequestCode replaces the first, since the id is still the ordinal.